The API model classes build their RxJava call chains with the fully qualified io.reactivex.schedulers.Schedulers.io() written inline on the subscribe line. Meanwhile AndroidSchedulers comes in through a normal import a few lines above it. The pattern is the same in the payment, message, order, password and live-class models. The ask is to write the io scheduler the same short way as the main-thread one, so these long chains are easier to read and stay consistent. Behaviour must not change.

Each model method in PayApi ends its call chain the same way: observeOn(AndroidSchedulers.mainThread()) and then subscribeOn with the io scheduler, and the result goes into a CallbackObserver that wraps presenterCallback. The io scheduler is spelled out in full. Nothing is wrong at runtime; it is only an inconsistency. I plan to add an import for io.reactivex.schedulers.Schedulers and shorten both call sites in this file to Schedulers.io().

The same inline spelling appears in the sibling models, so I'll fix it across all of them rather than only here. That covers MessageReadCheckApi, AliPayApi, OrderListApi, RecordingApi, ChapterPaperApi, MessageListApi, PasswordApi and LiveClassListApi, plus probably a few more. I'll grep for the fully qualified form to catch all of them.

I'm not pulling the repeated scheduler pair into a shared transformer. That would change every chain's shape and is a bigger refactor than this cleanup calls for.

The one risk is a name clash. If any of these files already imports another class named Schedulers, the new import won't compile, so I need to check each file's imports first.

Because the fix is purely textual, a successful compile is the main check. Any existing tests of these models should still pass, and the callbacks should still arrive on the main thread.